The crop-harvest mixin works, but its code is noisier than it needs to be. It casts blocks through Object before every instanceof check. It writes "any face except the bottom" as a list of the five other directions. It passes a bare 3 as the block-update flags. The aim is to make this code plain and readable, with no change in behaviour: right-clicking a crop on any face but the bottom still harvests it and replants it.

Right now the crop-interaction handler returns early on the client. It also returns early unless `(Object) state.getBlock() instanceof CropBlock crop` holds. It then refuses the click unless the hit face is UP, SOUTH, NORTH, EAST or WEST. When it replants, it calls `level.setBlock(pos, crop.getStateForAge(0), 3)`. `sunflower$seedFor` also casts the crop to Object before its CarrotBlock, PotatoBlock and BeetrootBlock checks. Those casts add nothing. `getBlock()` returns a Block, and the crop is already typed as CropBlock, so a plain instanceof compiles and gives the same answer.

There are six directions, and five of them pass the check. So the five-way inequality means exactly "not DOWN". I'll write it as `hit.getDirection() == Direction.DOWN`, which also matches the comment above it. I'll replace the literal 3 with `Block.UPDATE_ALL`, which needs a `Block` import. That keeps the same flags but makes clear that neighbours and clients are notified. I'm leaving the `crop == Blocks.WHEAT` identity check and the rest of the seed lookup alone. The similar tidy-up in AutoTorchMixin, where it inlines the hit face and compares with `Items.TORCH` directly, goes along with this one.

Nothing about behaviour should change, so tests should confirm that it hasn't. A test should check that a DOWN-face click is ignored and that the four side faces and UP still harvest. It should check that replanting still sets age 0 with full updates. It should check that carrots, potatoes, beetroot and wheat each still map to the right replant item.